The wall's logbook card in PostFeedAdapter can't get a logbook's maximum depth, dive site or buddies from SimpleLogBook, because it reads them under names the class doesn't offer, so those fields can't be shown. Media URL building in SimpleLogBook also still refers to ApiConfig and BitmapDescriptors members by their old names, which the project no longer uses. SimpleLogBook needs to build against both again.

SimpleLogBook stores the deepest point in maxDeep, the dive site as a SimplePoi in dive, and the companions list in companions. The feed card in PostFeedAdapter asks for depth, dive site and buddies. So I'll add thin read-only accessors, getDepth, getDiveSite and getBuddies, that return those fields as they are. Renaming the fields would be the wrong move. Parcel writing, equals and hashCode all depend on them, and other callers probably still use the existing getters. Post is getting the same kind of alias getters for its wall adapters, so this follows that pattern. getBuddies returns the same list object, not a copy. The class comment already notes that companions must be non-null, though only date and dive are checked for null.

The media URL method still reads ApiConfig.scheme, authority and pathSegments, and calls BitmapDescriptors.getEndpointName. Those now appear to be SCHEME, AUTHORITY, PATH_SEGMENTS and endpointPath, the same names Post already uses. The order of the URL pieces must stay exactly as it is: configured path segments, then api, v1, the endpoint path, then logbook_media_id as a query parameter. A test should check that the built URL for a known media index has that order and the right id. It should also check that the three accessors return the stored maxDeep, dive and companions values.